When loading a playlist fails with an error rather than a user cancel, the manager's status stays at LOADING forever. Anyone watching the status never learns the load failed. A real loader error should be reported as a loading error, while a cancel still leaves the status alone.

In loadPlaylist, when the loader yields a playlist, I set the status based on its age relative to maxage, with STALE as one outcome. When the loader comes back without a playlist, nothing touches the status, and the comment admits that for both cancel and error. Exceptions such as FileNotFoundException already map to NOT_FOUND. The trouble is the quiet error path: the caller set LOADING beforehand, and that status never changes afterward.

The PlaylistFile already tracks whether it was cancelled, so I'll add an else branch that sets ERROR_LOADING only when isCancelled() is false. That way a cancel still leaves LOADING in place for the caller to record. I'd rather not make the caller guess from a null return, because null means both things. I'll reword the comment to match. A test should check that a failed, non-cancelled load ends in ERROR_LOADING, and that a cancelled load keeps LOADING.